Picking a quality from the list for a featured series or anime does not work. The listener that handles the pick is still written against an older shape of the code. It expects the wrong parent holder type, takes the intent builder from an old package, and reads media through server-group and stream accessors that no longer exist. Choosing a quality should open the built-in player with the URL of the chosen quality and with the first episode's first link details, including its DRM data. Until that works, the multi-quality path for these titles can't play anything.

Today `QualitySelectDialogListener` holds a `DetailsFragment.DetailsItemHolder.DetailsItemDialogHolder` as `parentHolder` and imports `EasyPlexIntentBuilder` from `app.intents`. In `onClick` it does the following:
- It casts `options.get(which)` to `QualityOption` and passes the option's `quality` as `origins`.
- It takes `seasonNum` from `media.getSeasonNumber()`.
- It gets label, preroll and quality code from `getServerGroups().get(0).getStreams().get(0).getLinks().get(0)` through `getLabel`, `getUrl` and `getQuality`.
- It calls `EasyPlexIntentBuilder.build(...)` and stores the result on the fragment before putting it in the intent as "easyplex_media_key".

The cause is that the surrounding code has moved on. `DetailsFragment.DetailsItemHolder.MediaHolderCallback` is now a concrete resolver callback that carries the `Media`. Its `onQualitiesLoaded` lists the qualities and hands the pick to this listener when `hasMultiple` is true. The media model now exposes `getSeasons()` and, on each group, `getEpisodes()`. The sibling listeners `DialogActionOnClickListener`, `MxPlayerLaunchDialogClickListener` and `SourceSelectClickListener` are being switched to those same accessors. So this listener should take a `MediaHolderCallback` as its parent, import the builder from `app.playback`, and call the builder's `create` entry point.

The values I pass into the builder matter more than the renames:
- `origins` should be the chosen option's `url`. The sibling listeners already read `.url` from `QualityOption` and hand it to playback, so passing `.quality` sends a label where a playable address belongs.
- The last three arguments should come from the first episode's first link: `getDrmUuid()`, `getDrmLicenseUri()` and `getDrm()`, in the slots now held by `label`, `preroll` and `qualityCode`.
- The argument in the `seasonNum` slot should come from `media.getPremium()`.

The local names `seasonNum`, `label` and `preroll` no longer describe what they hold, which is unclear. I keep the argument order to `create` the same as today and only change where each value comes from. The builder's parameter order at those positions still needs a check, so that the DRM fields and the premium value land where the player reads them.

I could resolve the episode's link once, as `onQualitiesLoaded` does, and pass it into the listener instead of walking `getSeasons().get(0).getEpisodes().get(0).getLinks().get(0)` three times. That would touch the constructor's long argument list and every caller. I keep the narrower edit: the repeated walk is cheap and fails the same way on every access.

The edge cases stay as they are now. If any of the season, episode or link lists is empty, `get(0)` throws. A null `startPosition` or `endPosition` throws on unboxing. `which` must index a real `QualityOption`. `mediaKey` is read from the fragment, and the fragment's field comment says it is not set yet. I won't paper over any of these here.

Outside this file, `DetailsFragment` has to declare the `playerKey` field, with the builder's type, and the `mediaKey` field this listener uses. `MediaHolderCallback` must construct this listener with itself as the parent. Any other code still referring to `DetailsItemDialogHolder` or the `app.intents` package probably needs the same treatment.

A test should build a `Media` with one season, one episode and one link carrying known DRM values. It should pick an option whose `url` and `quality` differ, then check three things. The builder receives the `url`. The DRM uuid, license URI and flag reach the key. The intent targets `EasyPlexMainPlayer` with both the "easyplex_media_key" and "movie" extras set.